SKAdNetworkRequest still ties its fidelity field to the OpenRTB v2 third-party package for SKAdNetworkFidelityType. That enum now lives in a shared SKAN package that other messages such as SKAdNetworkResponse point to. Requests should use the same shared type so the SKAN messages agree and still decode.

Right now the tag-5 packed fidelity field in SKAdNetworkRequest names its adapter as io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkFidelityType#ADAPTER. The file has no import for the enum, so the bare SKAdNetworkFidelityType probably resolves through the same package or the openrtb one. Wire looks up the adapter string by reflection, so if the enum is no longer in the openrtb package, requests break at runtime even when the Kotlin compiles. I point both the adapter string and an explicit import at io.privonor.wave.api.shared.skan.v1. Fixing only the import would leave a stale string behind, and fixing only the string would leave the field's Kotlin type unclear. The tag, PACKED label and schemaIndex 4 stay as they are, so the bytes on the wire should not change.

Related messages have already made the same move: SKAdNetworkResponse.Fidelity, and NativeRequest's PlacementType, which now points to shared.placement.v1. I should also search for any other reference to the old openrtb path and check whether the old enum is still generated there. A test should encode a request with several fidelity values, decode it through ADAPTER, and confirm the list comes back intact and packed.